Modifier values in our Compose UI code are typed with project-local aliases such as ComposableCallback and UiModifier instead of Compose's own Modifier. This hides what the values really are and makes the composables harder to read and call. Every such use should be typed as androidx.compose.ui.Modifier.

In RosterCoverageCardContent the value returned by ModifierMaterializer.materialize(composer, ModifierCompanion.INSTANCE) goes into a ComposableCallback local, and that type comes in through an import from the unnamed package. The name is misleading. The value is a modifier that later gets applied to the layout node, not a callback. The same mistyping turns up in other places. There are composable parameters in AbsenceBalanceBreakdownCardKt, receivers and then-chains in the foundation clickable lambda, and a second alias, UiModifier, in AppLanguageSelectorKt. So the root cause is wrong type names used across the codebase, and this file is not a special case.

I could keep the alias and only rename it, but that still leaves a second name for a type Compose already defines. I would rather swap the import to androidx.compose.ui.Modifier and retype the local. Nothing else here uses ComposableCallback, so removing the import should not break anything. I should still check that materialize really declares Modifier as its return type. There is no runtime behaviour to test, so the real check is that everything compiles after every file is switched over.